The creature details screen and the connectivity helper it shares with many other screens use misleading or inconsistent names. The list field is capitalised like a type, and the helper's name does not clearly say what it checks. Clearer, conventional names would make the code easier to read. Behaviour should stay the same.

In CreatureDetailsFragment the public field CreatureList is capitalised like a class name, unlike creatureListener and the other camel-case members next to it. ViewEventHandler writes this field directly: it sets it to a new ArrayList and adds the basic, mount, video and stats models to it. Renaming the field to creatureList therefore means updating every place that reads or writes it, and I still need to check the adapters for other users.

The connectivity helper AppUtility.isNetworkAvailable guards both ad loads in this fragment. It is also used in several listeners, PetGridAdapter, HomeFragment2 and PinImageFragment. I am renaming it to isInternetAvailable, which probably needs the declaration in AppUtility changed as well. I could keep the old name as a forwarding alias, but that would leave two names for one check, so I am changing every caller at once. I am also updating a doc comment in ViewEventHandler that refers to an unclear method name.

Nothing should behave differently. Each ad request still only starts while the check passes, and video entries are still skipped when it fails. A build plus a quick online and offline pass over this screen should confirm that.